The reminder list refuses to let me add a reminder until the app is allowed to draw over other apps. Tapping add only shows the toast "ابتدا دسترسی را تایید کنید" and nothing opens. A due reminder arrives as a notification that opens its training, so this permission should not be needed just to schedule one. I want tapping add on the reminder list to open the add-reminder screen straight away, with no overlay permission granted.

Today Act_ReminderList's add button (tv_add_conversation) checks the overlay permission first. When it is missing, the button starts no activity and shows the toast. ReminderTest pins that gate down: it clicks add, asserts no started activity and that toast, and then calls ShadowSettings.setCanDrawOverlays(true) before it can reach Act_AddReminder. The due-now test also grants the permission up front. The reminder that fires is checked as a notification that opens its training, so the overlay check probably guards nothing the feature relies on. I'll drop the check in the list's click handler. I'd rather do that than keep it and send the user to the system settings page, because that would still block a flow that works without the permission. Whatever code sends the user to the overlay settings page, or waits for them to come back from it, probably goes too and still needs a look.

In the tests, the signed-in flow now goes straight from the empty list (tv_noItem visible) to openAdd, with no permission granted. openAdd should now reach Act_AddReminder on the first tap. The due-now test should still be notified and open its training without the setCanDrawOverlays call. The assertNull and ShadowSettings imports then have no use left and go. The other ShadowToast assertions in the file are not touched, so that import stays.